The test fixtures carry odd leftover suffixes and brand names: place titles such as "Kiz Kulesi s11" and "Galata s12", cap ids and file names with a "p16-" prefix, and names like "Sysabex services" and "About BiP". I want plain, natural fixture values so the tests read clearly and check realistic data.

In LocationDetailsFragmentTest the place title is "Kiz Kulesi s11". The test opens maps and asserts the geo URI "geo:41.0211,29.0041?q=Kiz%20Kulesi%20s11". The " s11" suffix means nothing to a reader. It is just noise in a fixture. I'll rename the title to "Kiz Kulesi Pier". The title only feeds the query part of the URI, so the expected string has to change with it to "geo:41.0211,29.0041?q=Kiz%20Kulesi%20Pier". The coordinates stay the same, and so does the %20 encoding of spaces. The rest of the test uses the title variable, so nothing else in this file needs editing.

The same cleanup covers other tests. In some, like the Galata title and the cap ids, the value is both stored and asserted, so each pair must stay in step. Other expected strings, such as "Operator services" and "About the messenger", come from app resources. Changing only the assertion would break those tests, so the strings behind them probably need updating too, and I still need to check that.